The video news adapter calls `getItemId()` and `getId()` on `QjInfoStreamAd`. Those getter calls break, or read as non-idiomatic, now that the ad class exposes these values as Kotlin properties. The adapter should use the ad's `itemId` and `id` properties so it compiles and behaves as before.

In `QjVideoNewsAdapter`, `closeAd` reads the ad's item index through `getItemId()`. If the index lies within `0..mList.size-1`, it removes the entry at that position and reinserts `targetAd` there. `getItemViewType` compares `getId()` against a value built by `StringDecoder.decode` over empty byte arrays. That comparison decides between `AD_ITEM_TYPE` and `EMPTY_ITEM_TYPE`. The ad type probably now exposes `itemId` and `id` as Kotlin properties, possibly because it was converted from Java. If so, the explicit getter calls either fail to compile or go against Kotlin style.

The fix is simply to switch both call sites to property access. The bounds check, the remove-and-reinsert, and the `TextUtils.equals` comparison all stay as they are, so behaviour shouldn't change. I still need to check the other users of `QjInfoStreamAd` elsewhere in the project for the same getter calls. A test should pin down that `closeAd` replaces the entry at an in-range `itemId` and leaves the list untouched for an out-of-range one. It should also confirm that the view type still depends on `id`.